After a point is added to a route, the route's displayed location stays where it was when the route was created instead of moving to reflect all of its points. The display location should follow the route as points are added, so that whatever is drawn for the route sits where the route actually is.

A RouteSegments built from a single place reports that place as its display location, which is correct. After addPoint, though, getDisplayLocation probably still returns the value worked out at construction. Either the centre is cached and addPoint never invalidates it, or the centre is computed only from the first point. I need to check which. I prefer to clear or recompute the cached centre inside addPoint rather than rebuild it on every getDisplayLocation call, because the getter may be hit often while drawing. If no cache exists, computing on demand is the simpler fix. The single-point case has to keep returning that point unchanged. Other ways of changing the points, if any, need the same care.

In ScheduleTest I want to pin the behaviour down with two places at latitudes 48 and 50 and a shared longitude of 2.35, so only latitude moves. The centre should read 48 before the addition and 49 after, checked with a 1e-6 tolerance. A small placeAt helper builds a Place2 around an android Location. I still need to confirm that this test class runs where Location actually stores its values.